In the private-message list, each chat row shows only the other user's name as plain text, with no avatar. The post card header and the user page's top row have the same gap. Chat rows should show the other user's avatar beside their name, the same way user rows look elsewhere in the app, so people can tell at a glance who they are talking to. Pressing the avatar or name should still open that user's page.

Today DraftItemRow draws the user's name with standin.compose.Ui.text. When onUserClick is non-null, the name gets a clickable modifier that invokes onUserClick with the user. The autoLoad flag is accepted and ignored, and no avatar is drawn. The last message and date follow, and they sit on a row modifier that runs onClick. The post header in AppIcons and the user page toolbar build their own name text in a similar way. I want one shared Kotlin entry, app.avatars.AuthorRow, that wraps the existing BaseComponent.UserRow. The three call sites then show the same avatar-plus-name layout instead of each drawing plain text.

Here I pass showFullName false, so the row keeps showing the name as it does today rather than the display name. When onUserClick is null I pass null, and AuthorRow treats that as no-op on press. When there is no user, the row still skips drawing the avatar and name. The text and date rows stay the same. A test should check two things. First, a chat row with a user renders an avatar next to the name. Second, pressing that area calls onUserClick with the same DraftContent, and not onClick.